EditorUtils is cluttered with explicit casts that no longer do anything. Extension lookups such as getExtension(IConnectable.class) or getExtension(IDisplayDetails.class) already return the requested interface type, yet every call site still casts the result. The same redundant casts appear on the clock-module creation helpers and on the tool's model. They add noise, draw "unnecessary cast" warnings, and hide the type safety the generic lookup already gives. I want these redundant casts gone from EditorUtils, and from similar call sites such as the auto-connector lookup, with behaviour unchanged.

Right now EditorUtils looks up module extensions through hasExtension followed by getExtension, passing a Class object each time. It then casts the returned value to that same interface. This happens for IConnectable in both the start and end checks of the connectability test, for IDisplayDetails when resolving a display name and a description, and for IExternalModuleEditor when choosing a property editor. I am assuming getExtension is generic over its Class argument and returns that type. If so, every one of these casts is a no-op that the compiler flags as unnecessary.

The same holds for a few other spots. EditorLibrary.createModule and ClockSource.create are cast to IModule inside createNewClock, and tool.getModel() is cast to EnsembleModel. I believe these methods already declare the target type, or a subtype of it, as their return type. Before dropping each cast I need to confirm that in the declarations. If any of them returns a broader type, removing the cast would fail to compile, and the cast would have to stay. The generic extension signature is the one I am leaning on most, so I will check it too. The auto-connector lookup in ModuleAutoConnector follows the same pattern with IAutoConnector, so I will clean it up at the same time for consistency.

The alternative would be to suppress the warnings or leave things as they are. That keeps misleading code around, because a reader sees the cast and wonders whether the lookup could return something else. Removing the casts lets the compiler enforce the types.

Behaviour should not change. The null checks after the IConnectable, IDisplayDetails and IAutoConnector lookups remain, so a missing extension still falls through the same way. The clock fallback still calls ClockSource.create when the library returns null. The lookups return the same objects and flow through the same logic as before.

No new tests are needed. The existing tests for connectability, display names and descriptions, clock creation, and editor selection should still pass, and a clean compile with no new unchecked warnings is the main check.